Several UI tests tap a view and then read the latest toast right away. If the toast is shown a little later, they can fail or pass on a stale toast, so they are flaky. Every such check should wait until a fresh toast appears.

In the experts tests, and in the articles, questions, services, settings and question-library tests, a toast check is two steps: performClick on a view, then assertEquals against toast(), which returns ShadowToast's latest toast text. Nothing makes sure the toast came from that click. If the app posts it later, the assert reads the earlier toast or nothing. The accounts test already handles this with a private helper. It records ShadowToast.shownToastCount() before the click and calls waitUntil until the count grows.

I'm moving that helper into AppTest as a public static toastOnClick, deleting the private copy and its now-unused ShadowToast import, and using it for each click-then-toast pair. waitToast is not enough here. For example, "请登录" could already be the latest toast from an earlier step, so matching on text alone proves nothing. A count-based wait ties the toast to this click. The assertNull(started(p)) check and the tap to BuyProfessorServiceActivity stay as they are.